The ZWin API schema registration beans are defined in the Spring context, but they never run at startup, so the schemas are never registered. Startup should run them together with the other startables, before services are initialized, so that ZWin API schemas are available once the program is up.

In SgdMain's startup sequence, after the deo definitions are loaded, the code collects the beans that do not add themselves to the startables. Today it only pulls ServiceShutdownHandler beans from the context with getBeansOfType and adds them to pac.getStartables(). It then calls initializeServices and postStartUp. ZWinApiSchemaRegistration beans exist in the context, but nothing puts them into the startables, so their start logic never runs.

The comment already names this spot as the place for startables that do not self-register, so I'll follow the same pattern. I'll add all ZWinApiSchemaRegistration beans from the context to the startables, ahead of the shutdown handler line, and import the class. If no such bean is defined, getBeansOfType returns an empty map and nothing changes. A test should check that a ZWinApiSchemaRegistration bean in the context ends up in pac.getStartables() and is started. I still need to check that the class does not also add itself somewhere, since that would register it twice.